Several transfer tests open screens with hand-built intents instead of reaching them the way a rider does. The hotel search test launches the map search screen directly with a made-up type and search text. The walking leg test only checks that the transfer map screen is still the current instance after the walk screen opens, so it never tests how a walk actually ends. The tests should follow the real path from the search screen. They should also check that a walking leg stays open until the device reaches the walk's end point, then closes and reports its result code.

Right now the walking leg test waits four seconds on the transfer map screen, confirms that the next started activity is GaoDeBasicWalkNaviActivity, sets that activity up, and asserts that MapDisplayFromTransferSolutionDetailActivity.getInstance() is still the navi screen. That only shows the map screen was not replaced. It says nothing about the behaviour a rider depends on, which is that the walk screen finishes once they arrive and hands a result back so the transfer can continue. The hotel test has a different problem. It builds PoiMapSearchActivity itself, passing TYPE_MAPSEARCH and "星级宾馆,公寓", so it would keep passing even if the button that really opens that screen were broken or sent different extras.

For the walk, I keep a handle on the built activity and idle the main looper for three seconds. At that point it must not be finishing, because the device has not moved. I then read the "mEndLatlng" NaviLatLng from the walk intent and place the device there with StandIn.locate, using the coordinates plus "郑州市" and "金水区". After three more seconds of idling, the activity must be finishing and shadowOf(walking).getResultCode() must equal 11. Taking the end point from the intent, rather than hard-coding coordinates, ties the check to whatever the transfer screen actually passed. The first check that it is not finishing matters too: without it, a screen that closes straight away would also pass. This needs NaviLatLng and assertFalse imported.

For the hotels, I open SearchActivity, click btn_poi_around, and take the started screen with the existing next helper. The rest of the test, which waits for places around the centre and opens the list, is left as it is. If the button's extras differ from the ones I used to pass by hand, the later waits should fail, and they should. I should still check that the list flow works with whatever text the button sends. The PoiMapSearchActivity import goes away and SearchActivity replaces it.

The other test classes are moving the same way. Near stations are reached from the search screen, and the alarm insert screens are opened from the line's buttons. That keeps the suite more consistent: the near-station and alarm insert screens are entered through the UI that a rider would use.